The post-paid payment screen still builds on the old base activity, the old status dialog with its listener and builder, and the old activity component type. The sibling payment screens (the DE payment screen, the payment result screen, add-credit and retention) are moving to the shared base classes under com.galvador.wallet. This screen needs to follow, so that it compiles against the current base class and injection entry point. Its processing, success, decline, cancel and in-progress dialogs must keep the same ids, content and cancel behaviour, so users see no difference.

Today the activity extends ud.BaseActivity and implements ud.StatusDialog.StatusDialogListener next to PostPaidPaymentView. Every status dialog goes through StatusDialog.Builder. Decline, cancel and in-progress use new StatusDialog.Builder(3), processing uses the static progress(1), and success uses success(2). The inject override takes a fully qualified pb.ActivityComponent, and it is the only place the presenter is set before onCreate reaches presenter.start. The class comment maps the ids: 1 is processing, 2 is success, 3 covers decline, cancel, in-progress and payment error.

The other payment screens now import BaseActivity and StatusDialogFragment from com.galvador.wallet.ui.base and ActivityComponent from com.galvador.wallet.di. They implement StatusDialogFragment.StatusListener and build dialogs with StatusDialogFragment.StatusBuilder. This screen is still on the old types, and inject is an override, so its parameter has to be the same ActivityComponent the new BaseActivity declares. Keeping pb.ActivityComponent would break the override. So I switch the imports, the listener interface, the builder references and the inject signature together. I also import the new ActivityComponent instead of writing the type out in full.

I don't want a half-migration, such as keeping the old listener and extending only the new base class. The dialog probably hands results back to the host activity by checking which listener interface it implements. An activity that implements only the old interface could lose its callbacks silently with no compile error. Moving the whole screen at once keeps one dialog type and one listener per activity, the same as its siblings.

The dialog ids, titles, messages, icons and the cancelable(false) flags on the processing and success dialogs stay as they are. Id 1 still has no branch in onStatusDialogAction. The success dialog still leaves only through the button that reaches presenter.onSuccessDialogClosed with id 2. I still need to confirm a few things on StatusBuilder. The Kotlin siblings call it through ofType, newInstance and setTitle-style setters, while this Java file uses progress, success, icon, title, message, messageText, buttonText and cancelable. I have to check that the progress and success factories, the int constructor and these setter names exist on StatusBuilder, or adjust the calls. I also need to check that StatusListener declares onStatusDialogAction and the other callbacks this class overrides with the same signatures; the Kotlin screens override onDialogDismissed, which hints that the names may differ. The remaining imports in this file, such as gk.SpanUtils, gk.TextSpan and yg.ErrorDialogs, stay as they are here. Other screens still on ud.* need the same migration.

A test should start the activity through the real component and check that inject runs before presenter.start. It should trigger each view method and check that a dialog appears with the expected id: 1 for processing, 2 for success, 3 for decline, cancel and in-progress. The processing and success dialogs should not be cancelable. Pressing the success button should call presenter.onSuccessDialogClosed, and closing the id 1 dialog should do nothing.